The information detail page's "more" menu cannot share or copy the item it is showing. The share and copy paths expect a list item with an id, title, image, URL and time, and the detail screen only holds its detail bean. Users should be able to share or copy an item straight from its detail page.

Today ModelInformationCateList can only be built from JSON, through its constructor that reads fields such as ctime. The detail screen holds an InformationDetailBean, not that JSON. The share and copy code probably takes a ModelInformationCateList. Rewriting those callers to accept the bean would spread the change further, so I'd rather add a static factory that maps the bean onto the list model. A private no-arg constructor lets the factory fill in the fields directly.

The mapping takes id from the bean. The title is the main part's subject, or empty when there is no main part. The image is the first attachment when one exists, and otherwise falls back to the last tag icon. The url is built from ServerConfig.getBaseUrl() plus "information/" plus the id. The ctime comes from getRtime. The null checks matter: a bean without a main part or without attachments must not crash the menu. The attachment element is turned into text with String.valueOf, and its real type still needs a look. A test should cover a bean with a null main part, an empty attach list and a populated one, and check the URL format.